The pump's update-tick procedure, like several of our other machine procedures, is cluttered with casts that do nothing. Each splash sound call wraps the block coordinates in explicit double casts before passing them to the world's sound method, and this is repeated in a dozen places. The noise makes these long procedures harder to read and review. We want these calls tidied so the coordinates are passed plainly. The sound, its volume, pitch, category and position must stay exactly as they are today.

The pump update tick has many near-identical branches. Each one ends by calling world.func_184148_a with a null EntityPlayer, the block's x, y and z each cast with (double), the "entity.generic.splash" SoundEvent looked up from SoundEvent.field_187505_a, SoundCategory.NEUTRAL, a volume of 0.1 and a pitch of 0.75. The coordinate casts are the only part I want to touch. The comment above the first call says the sound plays at the pump's block corner, not its centre. The coal generator's comment says the same thing more directly: x, y and z are widened to double with no 0.5 offset. So the coordinates are probably integers, and the cast only spells out a widening conversion that Java already does on its own when it passes an int to a double parameter.

The need here is readability, not a bug. These procedure files are long. Each repeated cast adds clutter to a line that already holds a registry lookup, a cast to SoundEvent and float casts on the volume and pitch. Removing the redundant coordinate casts makes each call shorter to scan. The same cleanup is going through the industrial furnace's calls for "entity.zombie_villager.cure" and the coal generator's. The coal generator also drops an (int) cast on sltid, which is already declared int. I am keeping this pass tight: only the coordinate casts in the sound calls, and every branch gets the same edit so the branches stay uniform.

I could also strip the (float) casts on the volume and pitch literals and the cast on the registry result. I am leaving those alone for this pass. Those literals are doubles, so removing the float casts would need the literals rewritten as float literals, which is a larger change. The SoundEvent cast is tied to what the registry lookup returns, and that is worth its own look. The coordinate casts are the clear case: removing them changes nothing the compiler produces beyond the conversion it would insert anyway.

I have two edge cases to confirm. First, overload resolution. Passing ints where doubles were passed explicitly must still select the same method. func_184148_a with a player, three coordinates, an event, a category and two floats should be the only candidate at that arity, but I still need to check the other overloads on the world class to be sure no new match appears. Second, if x, y or z turn out to be double already somewhere, dropping the cast is still harmless. Either way, the sound keeps playing at the block corner. This cleanup does not move it to the centre; correcting that would be a separate change.

Nothing else in the pump's logic should change. The inventory decrements through func_70298_a on slot 0 by 2, the surrounding conditions and the block updates all stay as they are. The sibling procedures that get the same treatment should be checked for any branch I miss, so that no call is left with the old form.

For testing, the main guard is that the project still compiles with no overload ambiguity. A behavioural check should confirm that a running pump still plays the splash at the same coordinates, at volume 0.1 and pitch 0.75. It should also confirm that the furnace and generator sounds are unchanged in the same way.